The rich topic detail screen no longer lines up with its presenter. The activity calls presenter methods for setup, loading the article, favoriting, collecting and uncollecting, passing along the card content, fetching the upload token, submitting the sheet form and requesting a verification code, and those calls probably no longer match what the presenter exposes. The screen needs to call the presenter's current API so it builds again and every flow, including article load, favor, collect, form submission with or without uploads, and verification codes, works exactly as before, with no change in behaviour.

The activity hands every piece of business work to `getPresenter()` except the Qiniu upload, which it runs itself. `onViewInit` calls `init(articleId)`, `loadData` calls `getNewsDetail(articleId)`, the favor handler calls `addFavor`, and the collect toggle picks `cancelCollect` or `collect` based on `mCollectIconImg.isSelected()`. Detail rendering passes `detail.getContent()` to `loadCardContent`. Form submission calls `getQiNiuToken()` when `upcond` is true and `commitSheet(formValues)` otherwise, and the Qiniu upload callback calls `commitSheet` again once `index + 1 == uploadKeys.size()`. The phone flow calls `sendVerifyCode(code)`.

Only this file needs to change, so I think the presenter already carries its newer method names and the activity still calls the old ones. The fix is to point each call at the matching name: `setArticleOnlineId`, `loadNewsDetail`, `favorArticle`, `cancelCollectNews`/`collectNews`, `setSheetInfo`, `loadQiNiuToken`, `submitRichTopic` and `fetchVerifyCode`. I could add the old names back to the presenter as forwarding methods, but that would leave two names for one action and touch code that has already moved on. Renaming the call sites keeps one vocabulary. I still need to check each new presenter method's signature, because the activity passes the same arguments as before: the article id, the content string, `formValues` and the phone code.

Two mappings deserve extra care. `init` becomes `setArticleOnlineId`, which sounds narrower, so I need to confirm the presenter does no other setup that `onViewInit` relied on. `loadCardContent` becomes `setSheetInfo`, so I need to confirm it still stores whatever the sheet rendering later reads. Both `commitSheet` call sites, the direct one and the one inside the upload completion callback, must become `submitRichTopic`. If one is missed, the build breaks or one submission path diverges from the other. The surrounding logic stays as it is: the network check, the optimistic `favorCount++` and animation, the local toggling of the collect icon, `checkPhone` gating the verify-code request, and `formValues.putAll(urls)` before the final submit.

A compile of this module is the first check. Beyond that, a test should confirm that opening the screen loads the detail for the given `articleId` and that favoriting increments the count and reaches the presenter. Collect and uncollect should alternate correctly. A form with uploads should fetch the token, upload, and submit once with the merged URLs. A form without uploads should submit straight away. An invalid phone should never trigger a verify-code request.